NavigationBarContent still declares its coroutine scope as app.coroutines3.AppScope, in both the field and the constructor parameter. The callers that build this bar now hold a different scope type, so the class should accept and keep that type and everything compiles and launches tab actions again.

Right now NavigationBarContent, a Function3, keeps nine captured values, and one of them is a coroutine scope stored in the public final field scope. Both that field and the matching constructor parameter are typed app.coroutines3.AppScope. The scope that callers now pass in is of type sc.u_2. I can't tell from the name alone what that type stands for. So the declared type here no longer matches what the construction sites hand over. The simplest fix is to retype both the field and the parameter to sc.u_2. The assignment this.scope = scope stays as it is, and so do the other eight parameters, their order, and their types.

I could keep AppScope and convert at every call site, but that adds adapters for no benefit, since the class just stores the value and uses it. Even so, the class body that reads scope, probably to launch coroutines in invoke, still needs a check that every member it calls exists on sc.u_2. So do any other files that read the public field. A test should build the bar with an sc.u_2 scope and confirm that selecting a tab runs its scoped action.